When the investor-protection forum view is opened again with new runtime parameters, it keeps showing the previous session's posts and paging position. Each time it is opened it should start fresh at the main address and list the forum from its first page, with no leftover entries.

Today parseRuntimeParam only handles kind 12. It reads seq, mainAddress, an optional backupAddress and the title from the map, and it points currentUrl back at mainAddress. It never touches the list state. So items, pageNo, loadedCount and totalCount keep whatever the previous call left behind. New results probably get appended after the old ones, and paging probably carries on from the old page number instead of the first page. The existing comment already says each call returns to the main address. The URL is reset, but the data behind it is not.

So at the top of the kind-12 branch I clear items and call adapter.notifyDataSetChanged(), so the view stops showing stale rows at once. Then I zero pageNo, loadedCount and totalCount before the new seq and addresses are read. I reset here rather than in the load path, because this method is the single place a new session starts. I still need to check that pageNo 0 really means the first page to the loader, and that this method runs on the UI thread, since the adapter reads items. A test should call parseRuntimeParam twice and assert that the second call shows only first-page results and that the counters restart.